ErrorColors, along with the sibling InfoColors, PremiumColors and WarningColors classes, relies on several unclearly named outside helpers for equality, hashing and text output. These helpers come from unrelated packages such as a datastore protobuf class, an account utility and general string utilities. That makes five plain long-backed colour holders hard to read and ties the theme code to packages it has no reason to know. The wanted outcome is that equals, hashCode and toString read plainly. The classes should depend only on the theme package and Compose colours, while keeping their current results.

Today ErrorColors holds five long fields: main, dark, subtle, strong and light. equals compares each field through z_2.c. hashCode first reads an unused static z_2.l and then folds the fields through nested calls to X_2.d. toString formats each field with z_2.i and assembles the output through StringConcatenator.startBuilder, CommonUtils.appendStrings and StringFormatter.appendAndBuild. None of these names says what it does, and the classes they live in have nothing to do with theming. A reader cannot check the methods without chasing code in other packages.

The fields are primitive longs, so field-by-field != is the natural equality test. I will replace the z_2.c calls with it. For hashCode I will write the usual 31-multiplier fold by hand: main first, then dark, subtle and strong, with light added last. The nesting of the X_2.d calls suggests they already compute this. I still want to confirm that X_2.d(acc, 31, value) really means (acc + Long.hashCode(value)) * 31, so hash values do not shift. I will also check that reading z_2.l has no static-initialisation side effect anyone depends on. For toString I will use a plain StringBuilder with the same literal pieces: "ErrorColors(main=", ", dark=", ", subtle=", ", strong=", ", light=" and ")".

Per-colour formatting still needs a single helper, and copying it into every class is not an option. I will put a small colorText method on a theme-local ColorValues class and route all five fields through it. It must produce the same text z_2.i does, and I need to compare the two carefully. I could inline Long.toString instead, but that would change the output. The same rework applies line for line to InfoColors, PremiumColors and WarningColors, which use darkest and lightest where ErrorColors uses subtle and strong. The ColorKt import stays. The five now-unused imports go.

Tests should cover several points. Two instances built from identical longs must be equal and hash alike. Changing any single field must break equality. Swapping two fields should normally change the hash. A hash computed for known values should match the value from before the rework. toString must keep its exact field order and labels, and a colour's text must match what z_2.i produced for the same value.